The verification-code button counts down correctly only the first time. After one countdown finishes, tapping it again shows "(0)" and the button re-enables almost at once, because the remaining count is never restored. Every countdown should start from the configured duration, 60 seconds by default, or from whatever value is set through setmTime.

At present one field, mTime, holds both the configured total and the live remaining seconds. The countDown runnable shows "label(n)" with mTime. While mTime is above 0 it probably decrements and reposts itself. Otherwise it unlocks and re-enables the button. setmTime writes straight into that same field. So the first run drains it to 0 and the configured length is lost. The start path sets setEnabled(false) and mLock = true, then posts countDown, and the next run begins at 0.

My fix is to split the two roles. A new mDuration field, 60 by default, becomes what setmTime sets. mTime stays the per-run counter, and I reset it from mDuration right before post(countDown). I could instead reset the counter inside the runnable once it finishes, but that needs a saved copy of the total anyway, and resetting at start also covers a setmTime call made mid-countdown, which then applies to the next run. The Javadoc and the comment in the runnable should point at mDuration. A test should start, run to completion, start again and check that the second run begins at the full duration, including after setmTime changes it.